The photo sheet's album branch reads "imgNum" from the page's JSON through short accessors, `a` and `f`, whose meaning is unclear. The wider codebase is moving to plain Gson and RxJava names. This listener should read the same way, so that it stays clear to maintain and keeps working alongside that move.

When the user picks anything other than "拍照", the listener stores `this.task.json.a("imgNum").f()` into `HtmlFrag.cache["imgNum"]`. It then asks for the read and write storage permissions under `REQ_PERM_PHOTO`. Nearby code such as `HtmlFragNavNextMapper` and `OssRepo` now uses `JsonObject.get` and `asString` in place of the same kind of short calls. I'm doing the same here: `json.get("imgNum").asString`. This assumes `task.json` is, or is becoming, a Gson `JsonObject`, and I need to check that where the task is declared. The camera branch and the permission request stay as they are.

On edge cases: `get` returns null for a missing key, so `.asString` fails there. A JsonNull value also fails on `asString`. That is probably what the old chain did too, but I'm not wrapping it in a fallback the old code didn't have. A test should pick the album option with a JSON that holds "imgNum" and check that the cache gets its string value before the storage permission request.